The supplier authentication step-two screen identifies its activity results with bare numbers: 125 when it is launched, 111 for the camera, 112 for the gallery, and 114 for the crop result. Other screens use the same codes, each written out by hand, so a typo or a clash between two screens would break the flow without any error. I want every request code on this screen to come from one shared, named definition that the rest of the app also uses. Behaviour must not change: launching, picking or taking a photo, cropping, and the follow-up upload all work exactly as they do today.

Right now `start` launches the screen with `startActivityForResult(intent, 125)`. The photo dialog calls `CameraUtils.Open_gallery` with 112, or deletes any old file at `filepath` and then calls `CameraUtils.OpenCemaraImage` with 111. `onActivityResult` switches on 111, 112 and 114. The camera case crops `filepath` in place to 300 by 180. The gallery case resolves a path with `CameraUtils.getPicPath` and crops it into `filepath`. The 114 case reads the "img" photo cache. Nothing in this class explains these numbers, and several of them only work because another class uses the same value. SupplierAuthStep1Activity probably waits for 125 so it can finish, and 114 is probably the code CropImageActivity returns with. That hidden link between files is the real problem.

I'll use the constants in `MyRequestCodeUtils`: `SUPPLIER_AUTH_SUCCESS`, `CAMERA_IMAGE_REQUEST`, `PHOTO_IMAGE_LIST_REQUEST` and `CROP_IMAGE_REQUEST`. PersonalInfoActivity, SupplierAuthStep1Activity and the other screens that share these codes will use the same constants. I could put private constants in each activity instead, but that keeps one copy of each number per file, and those copies can still drift apart. One shared holder is the only option that removes the drift.

The values have to stay the same as today. `SUPPLIER_AUTH_SUCCESS` must be 125, `CAMERA_IMAGE_REQUEST` 111, `PHOTO_IMAGE_LIST_REQUEST` 112 and `CROP_IMAGE_REQUEST` 114. If they changed, a caller or an `onActivityResult` I haven't converted would quietly stop matching. CropImageActivity in particular needs a look, to see whether it still hard-codes 114 or uses the constant. These constants also appear as `case` labels, so they must be compile-time `static final int` values, or the switch won't compile. No two of the codes that one `onActivityResult` handles may share a value, or the duplicate case labels won't compile either. The rest of the result handling stays as it is: deleting the old file before the camera opens, dropping a gallery pick whose path comes back empty, and checking the file and the cache before upload.

The remaining step is to search the project for any leftover bare 100, 111, 112, 114, 121, 125, 128 or 130 passed to `startActivityForResult` or used as a case label, because a missed spot would mismatch only if the values changed later. For tests, a small unit test should pin each constant to its current number and check that the codes are all different from each other. A manual or instrumented pass should then check the full flow: take a photo, crop it and upload it; pick from the gallery and crop it; and confirm that finishing step two still closes step one.